The quiz answer callback fetches its context from the fragment through an unclear single-letter accessor, `fragment.k()`, rather than the standard Fragment API. Related dialog and fragment classes in the project are moving to the named AndroidX lifecycle and accessor methods, such as onStart, getDialog and getActivity. This callback should follow the same pattern so it keeps compiling against them and reads clearly. The wanted outcome is that answering a quiz card behaves exactly as it does now, with no change in behaviour: the card turns green or red, the right audio plays when its option is on, and wrong answers are recorded.

AnswerCardCallback runs when the user picks an answer in the quiz dialog. If cardState.getCorrectIndex() matches expectedAnswer, it colours the tapped card with R.color.ankiEasy and disables easyButton. It then switches on QuizDialogFragment.getQuizType(fragment). For type 20 it checks the CUSTOM_STUDY_PLAY_BACK option before speaking with card.speakBack and engine 2. For type 21 it checks CUSTOM_STUDY_PLAY_FRONT and speaks with card.speakFront and engine 1. On a wrong answer it colours the card R.color.ankiAgain, increments correctCount, and adds the card's entryId to the customStudyCardsWrong set through CustomStudyStore.addToStudySet. The colouring, the option checks and the study-set update each need a Context, and each gets it from `fragment.k()`.

The sibling classes (StudyFragment, VoicesDialog, CustomStudyOptionsDialog) are switching from single-letter methods such as `k()`, `g()`, `f0` and `C()` to getContext(), getActivity(), getDialog() and onStart(). As those fragment classes stop relying on the short names, this callback's `k()` calls should move as well. Then the code reads the same way throughout and does not depend on an accessor whose meaning is unclear.

The change is to replace each `fragment.k()` with `fragment.getContext()`. That covers both ContextCompat.getColor calls, both FlashcardOptions.getFlashcardOption calls, and both arguments in the addToStudySet line, including the one passed into `d.b.k.s.a(...)`. I will leave that `d.b.k.s.a` call itself as it is; renaming it is outside this task. One option would be to cache the context in a local once at the top. I prefer a direct one-for-one substitution, because it keeps the edit mechanical and easy to review. getContext() can return null if the fragment has detached. That is probably no worse than today, assuming `k()` has the same nullability, but it is worth a look. The `it != null` guards already protect the view itself.

A test should pin down that a correct answer colours the card with ankiEasy and disables easyButton. For quiz type 20 and type 21 it should confirm that speech starts only when the matching deck option is on. It should also check that a wrong answer colours the card ankiAgain and adds the entryId to customStudyCardsWrong, all resolved through the fragment's context.